A report on the report screen can fail to reach the server. When that happens, the user should see the no-network message, the screen should stay open, and the text they typed should stay in the box so they can retry. Nothing checks this today, so a regression could silently lose a user's report.

The existing test in ReportActivityTest covers the length limit. Submitting 65 "字" shows "最多输入128字符" and the screen does not finish. It never covers a submission that actually goes out and fails. I need to check how the submit path handles a network error. It probably finishes or clears only on success, but I can't be sure until I read it.

To force a failure without a server rule, I point the stored base URL (PK_BASE_URL in the SPFactory fixed prefs) at a port nothing listens on. Reaching the request layer is more realistic than faking an error response. Before submitting I advance the clock by a second, probably to get past the click debounce or toast throttle after the previous submit. The test then waits for the toast "当前无网络，请联网重试" and asserts three things: the activity is not finishing, the toast was shown, and edtAccount still holds "回复太慢了". That text stays so the user can resend without retyping.